When uploading the graphviz app data during an app migration fails with an I/O error, the listener only logs it and returns normally. The migration then looks successful even though this app's data never reached the cloud. A failed write should fail the migration.

Today onStartAppMigration gets an OutputStream from gateway.createAppData(transferId), writes jsonPayload.getBytes() and closes it. Any IOException is caught, logged as "Error uploading graphviz app data to the cloud" and swallowed. A separate catch for Exception does the same. From the platform's view the listener finished, so a lost payload goes unnoticed. I want the IOException branch to log and then rethrow. The method probably can't declare a checked IOException, so I wrap it in an UncheckedIOException. I leave the generic Exception branch as it is, so only real I/O failures abort the migration. I also update the comment that says the listener returns normally.

The stream is still closed only on success, so after a failed write it stays open. I'm not fixing that here. The other migration listeners in the project get the same IOException rethrow, so they behave the same way. A test should mock the gateway's stream so write throws an IOException, and check that UncheckedIOException escapes with that IOException as its cause. It should also check that a non-IO runtime exception is still swallowed.